The download list test only checks the list when tasks are added straight through a test helper and the screen is opened with a bare intent. Nothing shows that a user who searches on the main screen, taps a result and picks "手机下载" actually gets a task in the list, or that the result dialog's route to the list opens the same screen. The list test should start from a real search on the main screen and check what appears. The header, the help dialog, and a finished task shown by its title alone must still be covered.

Right now listShowsEachTaskWithTheHeaderAndTheHelp seeds the list through phoneDownload with hand-picked titles like "星际回声 720p" and "星际回声 1080p". It opens DownloadActivity through open(), which builds a plain Intent(app, DownloadActivity.class). It first waits for the finished 720p task to show its title alone, then throttles seeding and adds the 1080p task and a no-seed task. The screen is correct for tasks injected that way. The user's real path is never exercised: search, tap a result, download to the phone, then go to the list from the result dialog.

I want the test to start at the main screen instead. Phone.launch(4500) gives me the main activity. I type "星际回声" into search_input and fire IME_ACTION_SEARCH, then wait for "Star.Echo.2023.720p.HDRip" to appear. A new helper, result(main, title), taps the row's popular_item_view and returns the latest dialog. On each of the two results I click local_download_action, wait for the "加入下载列表成功" toast, and reset the toast shadow so the second wait isn't satisfied by the first toast. After the first result I call seedRate(65536) so the 720p film arrives whole and the 1080p one comes slowly. I call it inside the loop after each click, which is harmless the second time. Then I open the 1080p result again and tap list_close, expecting it to start the download activity. I take that intent from shadowOf(app).getNextStartedActivity() and build the activity from it. To allow that, open() gets an overload that takes an Intent, and the old no-arg form delegates to it. That is better than rebuilding the intent by hand, because it builds the activity from the intent the dialog really starts, with its extras.

Titles in the list now come from the search results, so the assertions switch to "Star.Echo.2023.1080p.WEB-DL" and "Star.Echo.2023.720p.HDRip". The no-seed task can still come from phoneDownload, since it is only there to exercise "暂无文件信息" and "正在获取种子...". The old check on the finished task was an until() with a predicate over all visible texts, which ran before the other tasks existed. I move it after the list has settled. It becomes an exact assertEquals on the visible texts of the 720p row, found via row(list.findViewById(2131296668), ...), which is stricter: only the title, nothing else in that row.

seedRate probably works through the "standin.seedRate" system property. With this test setting it before the list even opens, a leftover value could leak into later tests. I add System.clearProperty("standin.seedRate") to the teardown next to RxJavaPlugins.reset().

There are some edge cases. The search results must be there before any tap, so I wait on the 720p title first. I assume the 1080p row is on screen by then too, which probably holds because both come from one response. The toast wait uses ShadowToast.showedToast, so resetting it between iterations matters. The later waits for "进行中：2" and "种子数：1 / 下载速度：" still hold because the 1080p task is throttled and the no-seed task never finishes.

While I'm here I import java.util.Arrays and EditorInfo and replace the fully qualified java.util.Arrays.asList calls across the file. That part is purely cosmetic. The test should pin down that both results land in the list under their release names, and that list_close leads to the download activity with a working list. The header counts, the disk space text, and the help dialog behind head_option_down all stay as before.